Tapping a banner slide in a category slider always goes through the search-or-vendor path. Non-search slides therefore never open their vendor directly with the menu item the banner points to. Slides whose action is "search" should keep opening the search with their keyword. Every other slide should open its target vendor, and its target menu item, so banners land on the promoted food.

Right now each StoreBannerSliderView's click listener calls onSearchOrVendorSelected with item.targetVendorId, item.action and item.keyword, whatever the action is. item.targetMenuId is never passed on, so a banner that promotes a specific dish can at best open the vendor and never the dish. I could stretch onSearchOrVendorSelected to take a menu id too. But that one callback already mixes two meanings, and each implementer would have to branch on the action string again. Instead I'll add onVendorClicked(vendorId, foodId) to VendorSliderClickListener and branch once, here. The check is case-insensitive equality with "search" via equals(..., true), so "Search" counts as well. A null action falls through to the vendor path. I'll also update the class comment to match.

Adding an interface method breaks every implementer of VendorSliderClickListener, so each one still needs a look and an onVendorClicked that opens the vendor and, probably when foodId is meaningful, the menu item. onLinkItemClicked is untouched. A test should assert that a "search" slide (any case) calls only onSearchOrVendorSelected with the keyword. Any other action, or a null one, should call only onVendorClicked with targetVendorId and targetMenuId.